Off-main-thread work across the app is dispatched through several differently named schedulers on AppContextHolder: ioScheduler, backgroundScheduler, scheduler, BACKGROUND, MAPPER and DATABASE_SCHEDULER. Which one to use is unclear, and it is hard to reason about. All callers should use one shared background scheduler.

In ColorAdapter, when a palette's detected colors are not ready, the holder subscribes to getDetectedColorsSource() on AppContextHolder.ioScheduler. It observes on the main thread and registers the disposable with the BaseFragmentActivity. Other panels and adapters do the same kind of work on backgroundScheduler, scheduler, BACKGROUND, MAPPER or DATABASE_SCHEDULER. None of these names explains why one would differ from another. I am settling on AppContextHolder.BACKGROUND_SCHEDULER as the single name and pointing every subscribeOn-style call at it, including this one.

The thread switch to the main thread and the disposable handling stay as they are. The comment that the holder keeps its old colors until the load finishes still holds. If the old schedulers were backed by different executors, it still needs a look whether any ordering relied on that separation. The cases to check are database init in BeautyCategoryManager and palette saving in HairDyeEffectPanel. A test should confirm that detected colors still arrive on the main thread and are applied to the holder. Any remaining references to the old scheduler names need to be found and moved over too.